PullToUpdateController reaches into ColorizedIconWidget for its colour layer by a name that the widget does not expose. Its tinted layer is the icon. The widget should make the icon available under the name the controller expects, so that the controller can use the widget without being rewritten.

ColorizedIconWidget builds its look from two public sprites. The background sets the widget's size and pivot, and the icon is added as a child, centred on the background, with filtering set to 2. A style-change listener calls updateColor. PullToUpdateController expects a colour layer under a different field name. In this widget the icon is the layer that gets coloured, so the simplest bridge is a public colorLayer field that points at the same Sprite as the icon. I assign it right where the icon is set up. HeaderLocationButton gets second names for HeaderLocationController through forwarding methods rather than an aliased field, so this follows that idea and avoids touching the controller or renaming icon for its other users.

This is an alias and not a copy. If code later replaces icon with a new sprite, colorLayer still points at the old one. The field is probably null until setup reaches the assignment. A test should check that after construction colorLayer is the same instance as icon, and that a colour the controller applies through it shows on the icon.